The full-screen image viewer calls Glide and the support action bar through short, unclear method names such as u, r, K0, I0, v and y. These names are not the documented Glide or ActionBar API, so the screen probably won't build against the published libraries, and nobody can tell what it does by reading it. The screen should use the public API names and behave exactly as it does now. It loads a local file or a media URL, hides the spinner when the load succeeds or fails, and shows a tinted back arrow with the configured title.

In onCreate, ExpandedImageActivity picks its image source from the intent. If LOCAL_MEDIA_URL holds a serializable File, it loads that file. Otherwise, if MEDIA_URL is a non-empty string, it loads that URL. If neither is usable, nothing loads and the progress bar stays visible. Each branch attaches a RequestListener<Drawable>, and both callbacks hide progressBar and return false, so Glide still sets the resource or error state itself. The request then targets expandedImageView. The toolbar setup tints ic_arrow_back_black_24dp with the main text colour and sets it as the home indicator. It also enables home-as-up and the home button and sets the title from mOmnichatDesign.

The logic is fine. The problem is that every library call goes through a one- or two-letter name whose meaning I can only infer from its position. Glide.u stands for with, r and u for the load overloads, K0 for listener, and I0 for into. On the action bar, u, r, v and y stand for setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

I'm doing a strict one-to-one rename rather than pulling the two nearly identical Glide chains into a shared helper. A helper would change structure while I'm only trying to restore readable, buildable calls, and it would make a behaviour change harder to spot. I need to keep the File cast, because load(File) and load(String) are separate overloads and the cast selects the right one. The listener semantics and the "neither extra" fallthrough stay untouched.

The same pattern appears in BusyAgentsActivity, OmnichatActivity (including the fragment transaction's s, t and i), the Kotlin extension file, and ChatAdapter's Glide and StringUtils calls. Those need the same treatment, and other files probably need a look as well. To test this, launch the activity three ways: with a File extra, with a MEDIA_URL string, and with neither. The spinner should disappear after a success or a failure in the first two cases and stay visible in the third. The action bar should show the tinted back arrow, with up navigation enabled and the configured title.